Exporting a table to several CSV files and uploading them over FTP has three problems. If a query or file write fails partway through the per-value export, the files already written stay on disk in the working directory. If an FTP upload fails, the input stream for that file is never closed. Cell values that contain double quotes break the CSV output, because the quotes are written unescaped inside quoted fields. A failed export should leave no partial files behind, every upload should release its file handle, and quoted values should produce valid CSV.

In the multi-file branch, the code loops over `fileNames`. For each name it builds a `SqlSelectQuery`, runs `performQuery`, and calls `writeLocalFile(dcp, fileName)`. Any failure returns right away: "coding problem" when the query cannot be built, or the error string otherwise. By then the earlier iterations have already written their local files, and nothing removes them. The upload loop has a similar leak. It opens a `FileInputStream` and returns early when `ftp.storeFile` fails, so `fis.close()` only runs on success. In `writeLocalFile`, each cell is wrapped as `"` + value + `"`. An embedded quote ends the field early and corrupts the line.

For cleanup I plan to keep a count of files written successfully. The counter goes up only after `writeLocalFile` returns an empty result. On any of the three failure paths I call a small helper that deletes the first `count` entries of `fileNames`. That avoids deleting anything this run never created. It also covers the case where `writeLocalFile` fails: whatever it may have left is not counted, so it is not deleted, which is a conservative choice. I could delete every name in `fileNames` instead. But a name with no file yet could match an unrelated file already in the working directory, so limiting deletion to files this run created is safer. The helper checks `exists()` before calling `delete()`.

For the stream, the simplest fix that keeps the current early return is to wrap `storeFile` in try/finally and close `fis` in the finally block. The success log line stays after the block. The file is still opened before the try, so a missing file still throws the way it does now.

For CSV, I double each embedded quote, which is the standard escape inside quoted fields. Since `getContentAt` may return a non-String, possibly null, I pass the value through `String.valueOf` before calling `replace`. A null then still prints as "null", as it does today. Tests should cover three things: a value containing `"` round-trips through a CSV parser; a failure on the second of three files leaves no local files behind; and a rejected `storeFile` still closes the stream.